Label timing and volume are written as bare numbers in several places. The default show length of 240 appears in the label handler, in the label condition and in the letter module's activate helpers. The appear length of 5 and the tap volume of 0.4 are also hard-coded. Tuning any of them means finding every copy, and a missed one lets the defaults drift apart. These defaults should be defined once and shared.

Right now LabelHandler builds appearCounter with a literal 5 and fadeDelayCounter with a literal 240. onLabelPress plays its sound at a fixed 0.4 volume. The same 240 is repeated in LabelCondition, as the fallback when fadeDelayVal is -1, and in LetterModule's short activateLabel and activateLabelOnce overloads. Nothing ties these copies together. I'm moving the shared defaults onto the existing AlphabetSettings class as named constants and having every caller read from there. I'm not adding another set of local constants inside each class, because that would keep the duplication.

The values stay the same, so behaviour shouldn't change. Any test should check that the fade delay still resolves to 240, the appear length to 5 and the press volume to 0.4. LabelCondition's -1 sentinel and the fadeCounter of 150 keep working as they do now. The swell length formula stays computed from the key length. I also need to confirm that AlphabetSettings is imported wherever it is newly used.